After a drag started from DropSupport ends, a later drag can be mistaken for the earlier one, because what the first drag set on the DropSupport (the dragged item and its delegate) is not reliably cleared. Every kind of drag, plain, node or edge, with or without a drag image, should clear that state when it ends. Also, deactivating DropSupport should stop move snapping too.

Today the drag start code picks a different listener for each case: PlainDragListener or DelegateDragListener for plain drags, NodeDragListener or NodeDragTransferListener for nodes, and EdgeDragListener or EdgeDragTransferListener for edges. The choice depends on whether isMacOs holds and DragSource.isDragImageSupported() is true. Each node or edge drag sets dragItem first, and a drag can also leave delegate set. With six listeners, whether that state is cleared at dragDropEnd depends on which branch ran. That is probably why a later drag gets read as the old one. I will pass one listener, DelegateDragListener, to all six startDrag calls. Its dragDropEnd nulls both support.dragItem and support.delegate, so every path ends the same way. The old listener classes then have no callers here; whether anything else still uses them needs a look before I drop them.

setActive now only flips the active flag. The Selection it owns still snaps moves to other nodes and draws magenta guide lines while DropSupport is inactive. So setActive should also call selection.setEnabled(active). Tests should drop node and edge transferables through the view's DropTarget and check where they land. They should also check that a drop onto an edge with bends splits it correctly, and that a second drop is not treated as the first.